The lobby composables downcast their state-manager parameters to the concrete `CasinoScreenStateManager` to reach search outputs and game-manager inputs. Any other implementation, such as a fake in tests or previews, would crash with a cast failure. Rendering should depend only on the declared contracts.

In `LobbyComponent`, the `is SearchState` branch reads `searchOutputs` by casting `stateManagerOutputs` to `CasinoScreenStateManager`. In `lobbyItemComponent`, `stateManagerInputs` is cast the same way to get `casinoGameManagerInputs`. These casts bind the UI to one concrete class. If anything else is passed in, the app fails at runtime and the compiler gives no warning. The `is Main` branch also does `uiState as Main`, which is redundant because the `when` already smart-casts `uiState`.

The better fix is to make the declared types of the outputs and inputs expose `searchOutputs` and `casinoGameManagerInputs`. Checking the type at each call site would only hide the coupling. The interfaces or parameter types probably need to change in other files, and every implementer then has to supply these members. Once that holds, the call sites can use plain property access, and the `Main` branch can rely on the smart cast. The nearby comment that mentions a "cast rule" may need rewording. A test should render the search state and a jackpot lobby item with a fake state manager that is not `CasinoScreenStateManager`, and check that nothing throws.